When KindedFunction kinds 0 and 1 restart the gift reveal's header badge, they call OfflineMapPanels.render, and that composable draws nothing. After a restart the badge is missing from the reveal. It should draw the same badge that GiftRevealContent shows the first time.

OfflineMapPanels.render has an empty body. Its comment calls it the offline map's panels and says it draws nothing of its own. But KindedFunction kinds 0 and 1 use it as their restart target. It takes the same parameters, in the same order, that GiftRevealContent passes to GiftHeaderBadge.render, with the same changed flags. So it really is the header badge under another name. Any recomposition through that path leaves an empty slot where the badge was. I'll have it forward every argument, composer and changed included, straight to GiftHeaderBadge.render. I don't want a second copy of the badge drawing here, because one body keeps both paths from drifting apart. Its parameter names (timeout, enabled, repeat) differ from the badge's (color, highlighted, enabled), so I'm passing by position and not by name.

The badge itself also has to draw something. It will fill a 24 dp square with the color in the modifier's place, and it falls back to Modifier.Companion when modifier is null. While I'm in here, CameraUiState.groupPhoto should become a CameraUiPhoto taken from photo, and GiftRevealContent should read it as that type. A test should check that a restart through kinds 0 and 1 paints the same 24 dp colored square as the first composition.